Several dialogs and activities import the session and chat click-listener classes under short, meaningless aliases such as c_2 and h_2. A reader cannot tell what a call like c_2(10, this) creates without checking the imports. The call sites should use the real class names, with behaviour unchanged.

In ApplyingVoiceChatDialog, ViewClickRouter is imported as c_2, while ViewClickDispatcher in the same file already uses its real name. So two lines next to each other read differently for the same kind of object. The alias only renames the class. It adds nothing, and it hides which router the cancel voice-chat handler is built on. Other files that change along with this one use the same aliases (c_2, h_2, g_2, d_2, e_2) for ViewClickRouter, ViewClickDispatcher, DispatchingClickListener, ClickDispatcher and ViewClickHandler.

I'll drop the alias from each import and use the plain class name wherever the alias was used. That means a matching change in each file that uses these aliases, some of which I still need to find. I won't add a wrapper or a typealias, since either would be one more name to trace. In each file I have to check that no other imported class has the same simple name. Otherwise the import would stop resolving. The argument values and the DebouncedClickListener wrapping stay as they are, so the build should compile and the click handlers should behave the same. A test needs to confirm only that, not any new behaviour.